The resume opus edit screen's view model calls the permission library and RxJava through unclear one-letter names: the storage-permission annotation on `openAlbum` is `@a`, and the delete, upload and update chains end in `.d(...)` and `.h(...)`. Nobody can tell what these do without digging, and they don't match the names the libraries document. The screen should use the libraries' real, readable names while behaving exactly as now: the storage permission prompt comes before the gallery, files upload before the item is saved, and the list refreshes after a successful delete or save.

Right now `openAlbum` carries `@a(customTips = ..., force = true, value = "permission_storage")`, imported from `com.welvarex.aopermission.permissionlib.a.a`. That is evidently the library's need-permission annotation, so I'll switch it to `com.welvarex.aopermission.permissionlib.annotation.NeedPermission`. The tip text, `force = true` and `"permission_storage"` stay exactly as they are, so the grant is still required before `PictureSelector` opens. The same annotation appears in the company album and resume file view models under the same unclear name, and they get the same rename so the codebase has one spelling.

The Rx calls are the other half. `deleteOpus(...).d(success -> ...)` and `updateOpus(...).d(success -> ...)` are wrapped in `addSubscribe`, so `d` has to return something `addSubscribe` accepts. That fits RxJava 2's `subscribe(Consumer...)` overloads, which return a `Disposable`. `QiniuUploader.uploadFiles(imgPathList).h(new Observer<String>() {...})` passes a full `Observer` with `onNext`/`onComplete`, which fits `subscribe(Observer)`. Both become `subscribe`. The file already imports `io.reactivex.Observer` and `Disposable`, which points the same way. I'm not touching the logic inside the callbacks: `uploadedUrls` still collects the URLs from `onNext`, and `updateOpus` is still called only in `onComplete`.

The obvious shortcut would be to leave the call sites alone and only fix the imports, or add a local alias. That gains nothing, because the method names themselves are the unreadable part. I'd rather have the call sites read like ordinary RxJava. What I have to get right is overload resolution. The lambda calls have to land on the `Consumer` form that returns a `Disposable`, and the `Observer` call on the void `subscribe(Observer)`. If they resolved any other way, the file would fail to compile, so the compiler checks this for me.

The sibling view models need the matching renames, and some get others too. The license view model moves to `Router.navigate`, `flatMap` with `ObservableSource`, and `@SingleClick`. The resume file view model gets `@SingleClick` for its click handler. Further uses probably exist in files I haven't gone through yet and still need a look. To verify, the module must compile. After that, a manual or instrumented check should show that `openAlbum` still asks for storage before the gallery, and that a delete or update returning true still sets `ResumeEditSource.sNeedRefresh` to true.